Three link and read problems on the ring controller need fixing. When two battery reads go out together, only the first is answered. The second ring reply is pushed out as a battery report instead of answering its read. Binding or connecting a different ring while one is already linked or connecting ends up reusing the first ring's connection instead of reaching the new ring. Calling disconnect during a bind or connect leaves that bind's callback unanswered, and a late scan hit or bond can still bring the link up afterwards.

The wanted behaviour: every host battery read gets its own answer. A new ring replaces the old link. Disconnect promptly fails a pending bind or connect, and no link follows it.

Today a host battery read works like this. When a task is sent, any packet starting with 0x13 sets `BindDeviceInfo.isReadBattery`. When the 0x13 reply arrives, that flag decides between answering the read and calling `release()`, or sending the value out through `report(ResolveUtil.batteryReportData(...))`. The flag is a single boolean, and the first reply clears it. So with two reads in flight, the second reply finds the flag already false and becomes an unsolicited report, and the second read never gets its answer.

For battery reads, a plain boolean cannot count outstanding requests, so I want an `AtomicInteger` that counts host reads still waiting for their 0x13 reply. It goes up wherever the flag is set, and on each reply it goes down. The flag then stays true only while the count is still above zero. I keep the flag itself because other code probably reads it, and this keeps the change local. Replies that arrive while no host read is pending still follow the report branch as before. The cleanup path that already sets sending and noticing to false and clears `isReadBattery` must also reset the counter to zero. Otherwise an abandoned read would leave a stale count behind and swallow a later genuine report.

On linking, `disconnect` currently clears `isNeedReConnect` and `isConnecting`, sets `linkCallback` to null without ever calling it, stops the scan and calls `disConnGatt(0)`. The dropped callback is why a pending bind hangs. BleUtil also keeps its target MAC, so a scan result or a bond finishing afterwards can still connect. I'll put this into one `endLink()` method that:
- clears the reconnect flag,
- fails any waiting `linkCallback` with DEVICE_IS_NOT_CONNECT through `failLink`, which probably also clears it,
- clears `isConnecting`,
- stops the scan,
- empties BleUtil's device MAC with `setDeviceMac("")`,
- disconnects the GATT.

`disconnect` then calls this and still answers its own callback as before.

The second-ring case uses the same helper. In the bind/connect entry point, before `deviceMac` is overwritten, I compare the incoming mac with the stored one, ignoring case because the stored form is uppercased. If they differ and we are connected or connecting, I end the old link first. I considered fixing the GATT reuse inside BleUtil, but ending the link here keeps the reconnect flags and callbacks consistent from the controller side. Binding the same ring again is left unchanged. One edge case still needs a look: whether `failLink` being called from `endLink` inside bind could fail the new caller. It should not, because `linkCallback` is assigned only after that point.

Tests should cover three things:
- Two battery reads sent together both return the ring's value. Only the read after connecting shows up as a report, and a later single read still works.
- Binding a second ring succeeds against that ring with its own user id, the first ring keeps its own id, and a state change for the first ring shows up.
- Disconnecting while a bind's GATT connect is under way fails the bind with DEVICE_IS_NOT_CONNECT. Afterwards nothing connects and nothing is written to the ring.